On the old phone's picture picker, unticking a single album (for example Screenshots) also clears the other albums, including a partial choice made inside DCIM's grid. Unticking one album should only drop that album and leave the others exactly as they were, with counts and sizes to match. Separately, scanned installed apps should carry their version name, so that a sent app arrives named by its package and version.

When one album box is unticked, `updateSelectAllState` sees that not every group is checked and clears `cbSelectAll`. That fires `onSelectAllCheckedChanged(false)`, which sets every group box to match. `cbDcim` and `cbWx` get unticked, and since their group handlers act while `userAction` is set, those groups are deselected too. The mirror is meant only to reflect the groups in the select-all box, not to push back into them. Turning off the static `userAction` flag around the mirror would stop the group handlers but would still flip the group boxes themselves. I would rather add an activity-level flag that `updateSelectAllState` lowers while it mirrors, and have the select-all handler return early while it is down. The flag has to be raised again afterwards so that a real tap on select-all still drives every group. Mirroring to true when all groups are ticked changes no group anyway, because the handler only touches boxes that differ.

In the test, after coming back from the camera grid with DCIM at 1/2, I click `cbShots` and check four things: Shots reads 0/1, DCIM still reads 1/2, WX reads 1/1, and the size drops to 2040. On the main screen the title becomes 2/4 with the same size, and the final selection check also excludes item 2. For apps, `FileScanner` is going to copy `versionName` into the item, so `installApp` needs to set a version such as "1.0". The transfer test can then expect the received file to be named by package plus version.